The style class passed to every dialog, menu and theme setup is named `TextStyle2`. The name says nothing about its role as a screen or dialog style, and it reads like a throwaway duplicate of `TextStyle`. Give it a descriptive name across the codebase, with no change in behaviour.

In this file, `UiImages` builds a `TextStyle2(false)` for two notice dialogs. The first passes it straight to `ScreenManager.appConfig.setupDialog`. The second first sets `icon` to null. The same class is constructed throughout the UI: `AlertDialog.show` and `showDialog` calls, `applyTheme` for command bars and the error screen, `setupMenu`, and the `FavoriteEditor` and `DirectionsScreen` constructors. It subclasses `TextStyle`, and its boolean constructor sets fields such as `italic`, `offset` and `shadow`. Its real job is styling screens and dialogs, so I am renaming it to `ScreenStyle` and keeping the class body and constructor signature.

This is a pure rename, so every constructor call and declared type must switch at once or the build breaks. That covers the two spots here and the other screens, which still need checking, including the `RouteRequest` call split across lines. A subclass is the alternative, but it would leave two names for one thing, which is worse. No test exercises the name itself. A clean compile, with no remaining references to `TextStyle2`, confirms the change.